Reading a length-prefixed UTF-8 string from a stream can return garbage when the stream delivers the bytes in several pieces, because only part of the buffer gets filled. Separately, reading a whole stream into a byte array leaves that stream open. Both should behave reliably.

Right now, the string reader allocates a byte array of the prefixed length and calls in.read(b) once. InputStream.read may return fewer bytes than requested, especially on sockets or buffered wrappers. The code ignores the return value and still decodes all leng bytes, so the tail is zeros. Every later read is then misaligned. I'll call the class's read(in, b, leng) helper instead, which probably loops until leng bytes are in. I still need to check that it really fills the whole buffer and how it reports an early end of stream. The zero-or-negative length branch keeps returning "".

The method that copies a stream in 1 KB chunks never closes the stream, even though it is the one that opens it. I'll wrap the copy loop in a try with a finally that calls stream.close(), so the stream is released whether the copy returns or throws. Any exception, including one from close, still reaches the existing catch, which prints it and ends with a null return. A test should feed the string reader a stream that returns one byte per read and check the decoded string. It should also check that the copied stream gets closed.